The family merge and branch-sharing screens build their view-model callbacks through a shared callback class that the other screens, pairing and task editing among them, now reach under a different name. This file still uses the old name, so it is out of step with the rest of the UI and will stop compiling once the rename lands everywhere. The person-edit and branch callbacks here should use the same shared class as the other screens. Every callback must keep its arity, target method and numeric id, so that each tap still reaches the same view-model method.

In this file each composable caches its callbacks the same way. It asks `composer.h(vm)` whether the view model changed and reads the cached slot with `composer.P()`. If the view model changed or the slot holds the empty marker, it builds a fresh bound callback and stores it with `composer.n0`. The callback is built with arity 1, the receiver `vm`, the owner class, the method name, its JVM signature, two zero flags and a trailing function id. For `PersonEditViewModel` the ids are 0 for `open`, 4 for `select`, 6 for `answerAdopt`, 1 for `answerCoParent`, 2 for `answerReplace`, 3 for `toggleCandidate` and 5 for `unpickAsLocal`. For `BranchViewModel` they are 7 for `selectBranch`, 8 for `toggle` and 9 for `submitPassword`. The result is then cast to `u9.c_2` and passed down.

The pairing and task-edit screens already import and construct the shared class under its new name, with ids such as 11 to 16 and 20 in pairing and 21 and 23 to 26 in task editing. This file is one of the remaining places still spelling the old name. The fix is to build the same callbacks through the renamed class with unchanged arguments. The function id matters most here, because it selects the branch in the class's dispatch. The `selectBranch` path there, for example, reads the branch view model's overview and state flow and retries a compare-and-set until the copy wins.

I considered leaving the old name in place as a thin alias so this file would not need touching. The class is declared `final`, though, so a subclass alias is out. A second copy carrying the same dispatch table would drift from the first the next time someone adds an id. One class, referred to by one name in every screen, keeps the id space in a single table, which is the point of sharing it.

The caching order is the edge case to respect. The pairing screen notes that the blocks read cached values in sequence and that new callbacks must not reorder existing ones. So I keep every block in its current position, change only the constructor's type, and leave `composer.h`, `composer.P` and `composer.n0` exactly where they are. The multi-line argument wrapping can stay as it is. Nothing about which slot a callback lands in, or when it is rebuilt, should change.

Beyond the constructor calls, the import or package reference for the shared class in this file probably needs updating too, and that still needs a look. I also want to confirm that the dispatch class really contains cases for ids 0 through 9 with these exact targets. The ids must not collide with those used by the other screens. The `selectBranch` handler in that class now calls `FamilyMergeUiKt.l` to collect relatives, so the member `l` must stay reachable from it. The casts to `u9.c_2` are untouched and should still hold.

A test should confirm that each cached callback reaches its intended method: `answerAdopt(true)` reaches `answerAdopt`, `toggle` and `toggleCandidate` forward their string argument, and `submitPassword` receives the char array. It should also check that `selectBranch` leaves the state untouched when no overview is loaded. A recomposition with the same `vm` should return the identical cached instance, and a new `vm` should produce a fresh one bound to it.